The server result wrapper is annotated for an in-house JSON library, so it depends on that library. Move it onto Gson so result_code and result_data are still read and written from server responses, and the old library dependency can be dropped for this class.

ResultBean marks its two payload fields, result_code and result_data, with the in-house JsonField annotation so the custom JSON library knows what to serialize. Since parsing is moving to Gson, that annotation no longer means anything. The Gson counterpart for opting fields in is Expose. I'm keeping the field names unchanged because they already match the server's snake_case keys, and that way I don't need SerializedName. The static constants CODE_SUC and CODE_FAIL and serialVersionUID stay unannotated and are unaffected.

One edge case matters here. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The places that build Gson and deserialize this bean still need a look. If they use a plain Gson, the annotation is harmless, but then Serializable fields without annotations would also be picked up. Parse-call sites that used the old library also need converting. A test should deserialize a sample response and check that result_code, for example 200, and result_data come through.